When a cab lets a ride offer time out or rejects it, the dispatcher keeps offering the same ride to the same cab over and over. A ride that no cab accepts should instead go to manual scheduling and not be offered again, so that drivers are not flooded with repeat offers and the stuck booking comes to a dispatcher's attention.

Today the cab console test books a single "Offered" ride and relies on the dispatcher re-offering it to cab 51. It waits for an offer, lets it time out, waits for an offer again, clicks Reject, and then accepts a third offer of the same ride. That sequence only works because a denied ride keeps getting offered, which is exactly the behaviour I want to stop. Once a ride that nobody takes goes to manual scheduling, the second and third offers never come, so the test has to book a separate ride for each step: "TimedOut" for the time-out, "Rejected" for the Reject click, and "Offered" for the accept. The dispatcher-side change lives in other files, and I still need to check how it marks a ride as manual.

The harder point is that the offer helper only checks that the console is communicating, not timed out, and in WAITING status. It cannot tell which ride is being offered, so a stale or repeated offer would satisfy it. I make offerWaits take the expected last name and also require _customer_information to start with "Ann\n" plus that name plus a newline. The accept helper passes its last name through. The trailing newline keeps one last name from matching another that merely begins with it. This way the test pins down that each offer is the new booking and never a re-offer of the denied one.